Two tests in CommonEditorHostTest each build the same ADF application: an EAR project that references a web view project, with the same project names both times. One test checks that a data control file opens on its context. The other checks that the outline toolbar gets its items back after the user visits an editor page with no outline and returns. Creating, opening and deleting identically named projects twice makes the tests costlier and tied to each other's leftovers. I want one scenario that builds the application once and still checks both behaviours.

Today a private helper, adfApplication, creates "dtrtui-editor-web", creates the EAR project, sets the web project as the EAR's referenced project and returns the web project. Each test calls it and looks up "dtrtui-editor-ear" by name so it can delete it afterwards. Each test then creates model.dtrtdc, opens it in TestDataControlEditor inside a syncExec, closes the editor and deletes both projects. The first test stores the editor's context, or the ContextErrorPage title if the active page is the error page. It asserts the result is an IDataControlContext whose project is web. The second shows the outline view, activates the editor and counts the outline toolbar items. It then switches to page 1 and back to page 0, and records both counts.

Both tests repeat the same costly workspace setup under the same names. Whether the second run sees the same state as the first probably depends on how completely the earlier deletion and any cached context resolution clean up, and that is hard to guarantee in a shared workbench. The toolbar scenario also needs a correctly resolved ADF context to mean anything. So the natural move is to make it one test that first proves the context and then exercises the outline on that same editor. Keeping the helper and fixing each test's cleanup would still leave two full setups and a hidden dependency on run order.

I'll fold the helper into a single test named for both behaviours and keep the ADF comment inline. Within one syncExec I'll open the editor once and record the context, or the error title, in result, along with the existing assertEquals on the project. Then I'll show the outline, activate the editor, count the toolbar items, switch to page 1 and back to page 0. The toolbar string goes into a second AtomicReference, toolBarItems, so the two outcomes don't overwrite each other. Closing the editor and hiding the outline stay at the end of the try block.

On failure, the catch stores the Throwable in result, replacing any context already recorded. The context assertion then fails and prints the exception, which is the most useful message. In that case toolBarItems may stay null and its assertion would fail with "null", but the first assertion reports first. If the editor lands on the error page instead, the toolbar steps still run, but the context assertion already fails on the title.

The project deletions stay after syncExec and before the final assertions, so the workspace is cleaned even when a check fails. No other file needs to change, since the helper was private to this class.

The merged test must still pin both behaviours. The opened file's context must be an IDataControlContext whose project is the web project, not the EAR. The outline toolbar must have at least one item, and exactly the same number after returning from the page without an outline. The regex "([1-9]\d*) items, then \1" enforces both: the count is nonzero and the back-reference requires it to match.